The RxBus event handlers and posters across the app switch on bare integer codes like 3, 52, 71, 32 and 91. Nobody can tell what an event means without hunting down who posts it, and a mistyped number fails silently. Codes should be referenced by readable names so intent is clear and mismatches are easier to spot.

In AccountSettingsActivity the subscriber switches on raw numbers. 3 finishes the screen. 52 binds WeChat through getBindThirdLogin with the event key. 71 sends handler message 2 when the key is "close_innewel". RenewalManagementActivity posts that 71 as a literal, so sender and receiver are tied only by a shared magic number. The same pattern repeats in the collection fragments (3, 7, 32, 33, 91) and UserDetailsActivity (1, 6, 8, 14, 79). I'll use named constants on Event itself, such as AMEND, WECHAT_BINDING and ACTIVITY, rather than per-file constants or an enum. That keeps the Event(int) constructor and getEventCode() untouched and keeps case labels compile-time constants.

Each name must map to exactly the old value, or a handler goes deaf with no error. The behaviour inside every case stays as is. Comments that still cite numbers are fine but should probably be checked. A test worth having would pin each constant's value, for example ACTIVITY equal to 71 and AMEND equal to 3, and confirm that posting ACTIVITY with "close_innewel" still reaches this handler.